Two problems in the SDK. When the old-style notice page opens during init, closing it never finishes init, so the game stays uninitialised. Separately, the real-name form opened from the float menu shows the float logo and closes the menu even when the ID is refused, and it never closes itself after a verified ID. Init should complete when the notice closes. The menu form should stay open on a refused ID and close, then restore the logo, only on a verified one.

When the notice is shown without the V2 dialog, the handler in WeltatraGame opens the web page through AccountHelper.openWebPage with an empty flag. WeltatraGameMessageActivity then has nothing telling it that it belongs to init, so nothing reports completion when it closes. I'll pass getPackageName() plus "_GAMESDK_ACTION_INIT" as the flag. The activity's finish() then broadcasts 39 for that flag, the same way NoticeDialog ends init. A test should disable IS_SHOW_NOTICE_V2, enable the server notice and tap init. It should check that the page loads the notice, that isInit stays false while the page is open, and that isInit becomes true after the close button.

For the menu, the BindDialog is given a ConfirmListener. In that mode the dialog leaves closing to the caller and probably reports every result. Our onConfirm ignores its argument, shows the logo and dismisses the menu, so a refused ID is treated like success and the form stays up. Checking the boolean and dismissing the form here would repeat logic BindDialog already has. Instead I'll use the close-listener constructor: the dialog dismisses itself only on success and then calls onClose(true), where I show the logo and dismiss mMenuDialog. A test should submit a badly formatted ID, see the toast, and check that the form is still open and the logo hidden. Then it should submit a valid ID and check that the form closes and the logo returns.